The order-received and order-sent screens each keep their own copy of the same logic for the refund button on an order row. On the first bound row they save the button's text colours, background and padding. When a recycled row goes back to status 0 (or an unlisted status), they restore that look. The code is duplicated field for field, and the restore helper is duplicated too. A fix in one screen can easily be missed in the other. I want one shared place that holds and restores this look, with unchanged behaviour on both screens.

Today UserOrderReceiveActivity holds three fields: mRefundTextColors, mRefundBackground (a Drawable.ConstantState) and mRefundPadding. It fills them lazily the first time the adapter binds tv_send_refund_goods, and mRefundPadding == null serves as the "not captured yet" sentinel. In the default branch of the status switch, which covers status 0 and anything unlisted, setButtonStyle writes those values back. Otherwise a recycled row, earlier styled as a flat red refund label, would keep that style. UserOrderSendActivity carries the same three fields, the same capture block and an identical setButtonStyle. The only difference is its parameter name. The problem is not a bug but the duplication.

I'll move the captured state into a small package-private class, RefundButtonLook, in the same package. Its constructor takes the TextView and reads colours, background constant state and padding. An applyTo(TextView) method restores them, creating a fresh Drawable from the constant state so rows don't share one drawable instance. I considered a static helper that each activity calls with its own fields. That would still leave three loose fields per activity and the sentinel check on an array. A single object makes "captured or not" a plain null check on mRefundLook, and it keeps the three values together so they can't drift apart.

The behaviour must stay identical. Capture still happens only once, from whichever row binds first. The null background case is still handled on both the capture and apply sides. The default branch still sets the view visible after restoring the look. The other status branches still call the existing flat-label styling, which I'm not touching. The now-unused ColorStateList and Drawable imports come out of both activities, and both setButtonStyle methods go.

A test should bind a row with status 0, rebind the same holder with a refund-finished status, then rebind with status 0 again. It should then check that text colours, padding and a non-null background match the original. A second check covers a button with no background: applyTo should leave it null and not crash.